The collaboration section list shows the wrong number of rows when countries have neither links nor comments. One such country currently throws away the counts built up from earlier countries and resets the total to the number of countries, so rows go missing or blank rows appear. Also, when filling a row's nested users list fails, the nested list keeps showing stale users from a recycled row. Counts and nested lists should be correct in both cases.

In getCount the loop adds each country's link count, or else its comment count, but a country with neither runs size = countries.size(), an assignment rather than an addition. That wipes out whatever earlier countries contributed, and later countries then add onto that reset value, so the total depends on where the empty country sits. I'm changing it to add one row for such a country, and only when roles and companies are both empty. That is when the rows are probably the countries themselves; the getView path for roles and companies still needs a look to confirm. I'm not replacing the assignment with a plain unconditional += 1, because with roles or companies present an empty country probably gets no row of its own. roles and companies are read directly here, so I need to check that they can't be null when getCount runs. A test should build a mix of countries with links, with comments, and with neither, in both the roles-empty and roles-present cases, and check the total.

In the nested users-list binding, the catch only logs. Views are recycled, so holder.usersList keeps a previous row's adapter. Setting its adapter to null in the catch clears it. A test should force the exception and check that the nested list is empty.